Our screens call the backend with full endpoint URLs typed inline, and the same endpoint is spelled differently in different places: the shows feed uses more than one host. These should resolve through one shared source, so every screen hits the same endpoint and a host change is a single edit.

In UserShowActivity the paged shows request calls OKVolley.get with a hardcoded literal ending in /api/get-shows. Other activities call the same endpoint with their own literals. At least one of them, MineInfoDetailActivity, points at a different host than this screen. Labels, activities, comments and addresses go through other inline literals, spread across several hosts, with labels and activities sharing one. So a change of environment means hunting through every screen, and drift like the mismatched shows host slips in unnoticed.

I'll point this call at the shared per-endpoint constant in the httpengine package, ApiHttpUrl.pictureshow_get_shows, and add the import. The other screens switch to the same kind of constants. The params, the page logic and the HttpGsonRespDelegate callback stay as they are. A test should check that the constant resolves to the intended host. Because the screens used different hosts before, I need to confirm which host the get-shows endpoint really lives on, so that the shows feed and the user detail pages still load the same data.